The profile tab and the other screens branch on the login type by comparing against raw integers: 0 for student, 1 for dean, and 2 for teacher, which is also where anything not student or dean ends up. Anyone reading or changing these checks has to remember what each number means, and a wrong digit silently shows the wrong layout. The login type values should have readable names shared across the app, so every check says which role it means.

In MineFragment the layout switch and updateInfo both call XUser.loginType() and compare the result to 0 and 1. A comment explains that 0 is student, 1 is dean and anything else is teacher. The same bare numbers turn up elsewhere: HomeFragment checks for 0 or 2 before loading reminds and excludes 1 from the timetable icon; ActivityListFragment passes 0 as the "login_type" extra to LoginActivity; XUser itself falls back to 0 when the preference is missing. Nothing ties these literals together, so the meaning lives only in comments and in people's memory. I'll add named constants for student, dean and teacher to the existing Config utility class and replace each literal with them, importing Config wherever it is needed.

I considered an enum, but loginType() returns an int that is read from SharedPreferences and also sent as an intent extra. Int constants keep the stored values and the method signatures unchanged, so existing saved preferences still read correctly. The constants must equal the old literals (0, 1, 2), or users who are already logged in would get the wrong layout. The teacher fallback in MineFragment stays an else branch, so unknown values still behave as before. A test should pin down the constant values and check that a missing preference still resolves to the student layout.